The app-start walkthrough follows a user from the video pager into the template editor, then stops at printing the unpacked template's folder. The editor is now a real screen where a user picks music, trims it and exports the video. The walkthrough should go on through that screen the way a user would: open the music picker, choose a track, trim it, export. Its printed output should record the dialogs, the playing track and the toasts, so the whole journey stays covered and readable in one place.

Right now the walkthrough gets the editor from `show(Screens.next(pager, 5000))`, prints the intent's `path` extra and moves straight on to the VIP pager. That was enough while the editor only showed a title. `TemplateEditActivity` now has public `binding`, `musicName` and the music dialogs, so the walkthrough can drive it. I'll cast the activity to `TemplateEditActivity` and use the existing `press` helper on its views: `durationText` for music, `tipText` for trim, `exportText` for export. I'll find the dialogs through `getSupportFragmentManager().findFragmentByTag` with the tags "MusicPickDialog" and "MusicEditDialog", then print their texts with `Screens.visibleTexts`. I'm reaching the screen this way, and not by calling the editor's methods directly, because a walkthrough should touch what a user touches.

Picking a track has one catch. Under Robolectric the track `RecyclerView` inside the picker's `viewpager` probably has no children until it is measured and laid out. So I'll measure it and lay it out at 1080 by 1920 before pressing its last child. I choose the last track so the selection moves away from the template's own music. Then I'll wait with `Screens.runUntil`, for up to 3000 ms, until the editor has a `musicName` and the picker's `selectedName` differs from it, and print what is playing. After pressing `iv_choose` in both dialogs I press export. Export finishes asynchronously, so I'll pump the looper for a second with a condition that is never true, then print the latest toast. I'll also print the toast on arrival, since the editor reports at startup through one.

This walkthrough prints and does not assert. The exact behaviour, such as the default music label, preview timing and the mux, belongs to the dedicated editor test. The editor steps must leave the activity usable, because the VIP pager part still runs afterwards. The three imports for the editor and both dialogs have to be added.